The download action presenter's public methods carry single-letter names (x, u, v, w, y, z, C, D). That makes the layouts that call them hard to read, and it is easy to wire a click to the wrong handler. Each method should instead be named for the user event it handles: arguments arriving, download tapped, row tapped while downloading, requirements tapped, remove, removing, pause and resume. Sibling presenters for details and episodes should get the same treatment so the naming is consistent.

Today class c exposes x to bind the view to a download state stream for an audiobookId, or to show null when the id is missing. It exposes u to start a download, and v, which pauses or resumes depending on whether the cached state is paused. The rest are w to open settings, y to remove, z as a no-op while removal is in progress, and C and D to pause and resume. Every behaviour is fine. The names are the problem. v calling D or C reads like nonsense, and the same letters mean different things in the details presenter d (there C starts a download and D shows the download dialog) and in e. I rename each to onX after the event it handles: onArgs, onDownloadClicked, onDownloadingClicked, onRequirementsClicked, onRemoveClicked, onRemovingClicked, onPauseClicked, onResumeClicked. For d's C and D I use onDownloadClicked and onDownloadedClicked, because there they mean different things.

Signatures and bodies stay the same. The unused parameters are kept, such as audiobookId in onRequirementsClicked and the state argument in onRemoveClicked, so this remains a pure rename. Every call site has to follow: DownloadActionLayout, DetailsDownloadActionLayout, and probably other callers of e that still need a look. A test should confirm that onDownloadingClicked routes to pause when the state is not paused and to resume when it is paused, and that each layout's click reaches the same downloads call as before.